The messaging directions class and many other classes import helpers from packages that the project does not provide, such as navigation.NavDirections2 and lang.Strings. They should use the real AndroidX navigation and Kotlin runtime types so the code compiles and links against standard libraries.

Right now ActionToMessageThread implements NavDirections2 from a bare navigation package, and its equals method compares the message with Strings.areEqual from a bare lang package. Neither package is one the build pulls in, so the navigation component cannot treat this action as directions. The null-tolerant equality also rests on a helper whose origin is unclear. The fix is to implement androidx.navigation.NavDirections and to call kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual has the same null-tolerant semantics, so equals behaves exactly as before: two actions with null messages are still equal. I am not writing a local equality helper, because the Kotlin runtime is already on the classpath and other classes use the same calls.

The same swap has to happen across the codebase. That covers equality in the appointment view types, Identity, IdentityStore, DevSettingsState and the radio button binding, plus related renames to CollectionsKt, MapsKt.emptyMap and the adapter packages. A test should check that equals and hashCode for ActionToMessageThread hold for equal, unequal and null messages.